The animation helper under android.support.v4.media is called `a_2.q`. Neither name says what it does, but every custom view calls it to set up its slide-and-fade animations. Readers can't tell from the call what happens to the AnimationSet. The helper needs a descriptive class and method name so these call sites read clearly, and behaviour must stay identical.

Each custom view builds a translate animation and an alpha animation, then gets an AnimationSet from ViewHelper.createDelayedAnimationSet. Before starting it, each calls `a_2.q(animSet, true, alpha, anim)`. I infer from the arguments that this applies the boolean as fill-after on the set and adds both animations to it. I still need to check the helper body to confirm that before I pick a name. The cryptic class name `a_2` and method name `q` force every reader to go and look.

I'm renaming to `CommonHelper.setFillAfterAndAddBoth` rather than moving the logic into ViewHelper, because that keeps the rename mechanical across the many CustomView files. Every import of `android.support.v4.media.a_2` and every call site must switch together, or the build breaks, and other unshown callers also need a look. No behaviour changes here. Any test should confirm the set's fill-after flag and that it holds both animations after the call.